The game canvas cannot be used at all: as soon as it loads, setting up its static text height fails because no font exists yet, so the game crashes before drawing anything. It should start normally and draw its text with a small, plain system font.

The static field `font` is declared with no value, and the next static field, `fontHeight`, is set from `font.getHeight()`. Static fields initialize in order, so that call runs on null and throws. The class then fails to load, and every later use of the canvas fails too. The simplest fix is to give `font` a value where it is declared, using `Font.getFont` with `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. Because it sits above `fontHeight`, it is ready before `fontHeight` is computed. Setting it later, for example in the constructor, would not help, since `fontHeight` is a final static that is computed when the class loads.

While here, I want to fix the comment on the description scroll. It says the text moves one pixel every 6 frames. I read it as a 6-frame wait followed by one pixel per frame, and I should check that reading against the full `descOffset` and `descScroll` logic before rewording it. The only code change is the font. A test should confirm the class loads, that `fontHeight` is positive, and that panel text lays out at that height.